Several player and cast control classes have moved to new packages: NavigationContextSupplier, PreferredTracksManager, TouchControl and MediaPlayerController. This file still imports them from their old locations, so it no longer resolves them and the module fails to compile. The imports should point at each class's current package so the cast control builds again, with no change in behaviour.

This file imports NavigationContextSupplier from com.obnomex.component.navigation.data, PreferredTracksManager from com.obnomex.feature.player.domain.track.preferences, TouchControl from castcontrol, and MediaPlayerController from mediaplayer. Those classes now live in navigation, fr.m6.m6replay.feature.track.preferred, player and app.playback. The other cast control sources and the toothpick factory are already settling on the same packages, and other player controls are taking MediaPlayerController from app.playback. The fix is to point each import at the canonical package. I don't want to keep copies or type aliases in the old packages, because that would leave two names for each type and Toothpick injection could resolve the wrong one.

Only imports change, so the class body should work unchanged, provided the moved types keep the same members and signatures. That still needs a check. So do the remaining castcontrol listeners, such as SeekBackwardClickListener and TrackChooserTouchListener, in case they moved as well. A build of the module is the main test. After that, a quick cast session should confirm that track choosing and touch controls still bind through the injected PreferredTracksManager.